The Dota 2 wiki hero fragment does not compile against the current project setup. It imports the generated view-binding classes and the `layoutInflater` helper from packages that no longer resolve. It also calls short, unreadable methods on the grid layout manager (`H2`, `b2`) where the scroll-position calls should be. The fragment should build again and keep its scroll behaviour: reset to the top when the hero URL changes, and otherwise restore the first visible row.

The fragment refers to `databinding.Dota2WikiHomeHeroBinding` and `databinding.Dota2WikiHomeRecentBinding`. The binding classes are probably generated under the app namespace, so they should come from `com.netease.buff.databinding`. The `layoutInflater` extension belongs to `util`, not `extensions`, and the sibling rent adapter already imports it from there. The scroll code calls `H2(0, 0)`, `b2()` and `H2(firstVisibleItem, 0)` on a `GridLayoutManager`; what those names mean is unclear. From how they are used, and from the comment saying the value is skipped when it is -1, they stand for `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. The recent-wiki fragment already uses `scrollToPositionWithOffset` for the same restore pattern, so I'll match it rather than invent anything new.

The logic stays the same. When `item.url` differs from the adapter's URL, the fragment updates the item and jumps to position 0 with offset 0. Otherwise it reads the first visible position and, unless it is -1, scrolls back to it with zero offset. That -1 guard matters because `findFirstVisibleItemPosition` returns `NO_POSITION` on an empty or unlaid-out list.

Other files in the project need the same fixes to their imports and layout-manager calls. A test should cover two cases:
- A URL switch lands the list at position 0.
- A rebind with the same URL keeps the first visible item in place.